The sprite/animation API has been renamed so that "sequence" and "frame" mean clearly different things. MenuGrid still calls the old names: `getAnimation().getFrameBounds(...)` for sizing and `setAction(...)` for picking which part to draw. It needs to move to the new names so it compiles and keeps measuring and drawing its top, middle rows and bottom pieces exactly as before.

Today the MenuGrid constructor reads the bounds of indices 0 and 2 through `getSprite().getAnimation().getFrameBounds`. It stores the height of index 0 in the static `topOffset` and the width and height of index 2 in `cellWidth` and `cellHeight`. The segmented draw path calls `setAction(0)` for the top, `setAction(2)` for each row and `setAction(1)` for the bottom. In the renamed API, what used to be called an action is a sequence. The object behind the player is reached as `getSprite()` rather than `getAnimation()`. A two-index bounds query on it is `getSequenceBounds`, while the three-index form is `getFrameBounds`. MissionWindow, MissionItem and ToolbarController are being updated to the same scheme. Because of this, keeping `getFrameBounds` here with two indices would point at the wrong overload.

This is a rename only. The indices 0, 1 and 2, the `topOffset` arithmetic and the static overwrite all stay as they are, even though that overwrite is questionable. Any remaining subclasses besides MountPanel, which is being updated too, and other callers of `setAction` or `getAnimation` probably still need a check. The test to pin down is that a MenuGrid built from a known .anm gets the same `topOffset`, `cellWidth` and `cellHeight` as before. Its top, rows and bottom should also draw at the same y positions.